On the alarm wake-up screen for the DaCheng Bluetooth device, a saved wake-up code other than 20 or the massage case shows massage as selected. If the user leaves without tapping a row, the old unrecognised code is saved again. The saved value should match what the screen shows.

For a DaCheng device, the switch on `type` marks memoryType editable for 20. It marks massageType editable for its massage case and also for any other value through the default branch. In that default branch, though, `type` keeps the stale code it came in with. The existing comment says so: `type` only changes when a row is tapped, and onPause saves whatever `type` holds. So the screen shows massage selected while onPause writes something else. The simplest fix is to set `type` to 9 in the default branch, so the value follows the preselected row. This probably matches the massage case label, which still needs a check.

I'd rather do this than touch onPause or the tap handler, because the mismatch starts at initialisation. The non-BLE path and the case 20 and massage branches stay the same. A test should open the screen with an unknown code, leave without tapping, and check that the massage code is saved.